The map screen's code is hard to follow because several names and comments don't match what they describe. The field tracking the currently playing track is called an "index" but holds a track id. The button wired to the map-refresh listener is named as if it opened a directory. A temporary track variable is really the focused track. Comments talk about "section 3" where the code checks a tour id, and a float cast in the location code adds confusion for no effect. Please make this read truthfully without changing any behaviour on the map.

In MyMapActivity the int field selectedIndex starts at -1. The update runnable compares it with audioService.getTrackId() and, when playback has moved to another track, stores that id and refreshes the overlays. So it is a track id, never a list index, and the name misleads anyone reading loadTrackOverlays or the runnable. I'll rename it to selectedTrackId. Because the runnable reads and writes the field directly, it has to change at the same time, or the project won't compile.

The button listener called directoryButtonListener is a MapRefreshClickListener. Judging by that class, the button probably recentres or refreshes the map on the user's location, so myLocationButtonListener fits better, and the local Button in setup becomes myLocationButton. I'll keep looking it up through R.id.directoryButton. Renaming the view id would mean editing the layout XML and any other references to it, which is a bigger change than this one needs. The mismatch between the Java name and the id is acceptable for now.

In loadTrackOverlays, tempTrack is built from locationFocus and used only to reach the tour and its sections, so focusedTrack says what it is. The comments about green flags, the 90-versus-75 thresholds and the 50/70/85 label offsets all say "section 3", but each condition tests sectionToLoad.getTourId() against 3. I'll change those comments to "tour 3" and leave the conditions and numbers alone.

Two BigDecimal comparisons build new instances: new BigDecimal(0) when deciding whether a track number is non-zero, and new BigDecimal(10) in the "compareTo != -1" check. BigDecimal.ZERO and BigDecimal.TEN are the same values. These are compareTo checks, not equals, so scale can't change the outcome. I'm leaving the "!= -1" idiom as it is. Rewriting it as ">= 0" would be clearer, but it is a separate cleanup.

The location handler multiplies the latitude and longitude doubles by (float) 1E6, with a comment explaining that the product is still computed in double. Since 1E6 is exactly representable as a float, widening it back gives exactly 1000000.0. The cast therefore changes nothing: the int microdegree values passed to GeoPoint are identical. Dropping the cast and the comment removes a question for the reader without changing the result. I'll also leave the Float.toString comment in the focus branch untouched, because that conversion does change values and is deliberate. The two group activities each copy the view into a pointless temp local before calling setContentView. I'll fold those into a direct setContentView(v) while I'm doing this kind of tidying.

None of this should change behaviour, so tests should pin down what already happens. The runnable should refresh the overlays exactly when playback is active and the track id differs from the stored one, and not again until it changes. The GeoPoint built from a given latitude and longitude should keep the same integer microdegrees. The overlay choice around the 75 and 90 last-played thresholds, and the track-number comparisons against zero and ten, should give the same results as before, including for a number like 10.0 with a non-default scale. A build check that no other class still refers to selectedIndex is worth doing too.